MSToolbar crashes while it is being built when the base Toolbar applies its attributes, such as a title, title colour or navigation description from XML. At that point the toolbar's own title and navigation views do not exist yet. Creating the toolbar should never crash, and a title given before the views are ready should still appear once they are.

The overrides of setTitle, setTitleTextColor and setNavigationContentDescription go straight to mTitleTv and mNavigationTv, after ensureTitle or ensureNavigationTv. The base Toolbar constructor probably calls these setters while it reads its attributes. That runs before our init code has inflated the layout and run findViewById, so the fields are still null. I need to check whether ensureTitle fails on a null mTitleTv, but either way the setText call cannot work at that point.

I won't try to build the views early from inside a super-constructor callback. Instead I guard each override on a null view. For the title I keep the value in a new mPendingTitle field and apply it through setTitle right after the findViewById calls. The field must not have an initializer: one would run after the super constructor and wipe out the stored value. Colour and content description set that early are simply dropped, which is a known gap. A test should inflate MSToolbar with a title attribute, check that nothing throws, and check that the title TextView shows that text.